Only the toast layout can be inflated through data binding in the login tests today. The app's own layout-to-binding table is not available there, so DataBindingUtil does not recognise the log-in or registration forms. Those screens' form behaviour therefore goes untested: the log-in button waiting for a login and password, the phone-number check when the field is left, and the registration checks on e-mail, phone, password strength and repeated password. The shared login test setup should let both forms, and the layouts they include, inflate with working bindings so these behaviours can be covered.

Right now `installToastBinding` reflects into the merged mapper and adds a DataBinderMapper that knows one layout. The single-view `getDataBinder` returns a `BadgeBinding` for `R.layout.view_toast`. The `View[]` overload returns null. `getLayoutId` maps the tag "layout/view_toast_0" to that layout. Any other layout makes DataBindingUtil return null, so `DataBindingUtil.inflate` of `fragment_log_in` or `fragment_registration` yields nothing to test against.

I want to inflate both forms through this same hook rather than build them by hand. The binding classes own the two-way listeners, the focus-change handling and the button-enable expressions, and those are what I want to exercise. The existing mapper is the natural place to extend.

I'll rename the method and its guard flag to `installBindings` and `bindingsInstalled`, since the scope is no longer just the toast. The single-view overload will map four more layouts:
- `fragment_registration` to `RegistrationFragmentBinding2`
- `fragment_log_in` to `LogInFragmentBinding2`
- `hide_keyboard_on_touch_outside_text_field` to `ViewTouchBinding`
- `view_bonus_picker` to `TitleListBinding`

The included layouts need mappings because the parent bindings will ask the mapper for their children's bindings. The names of these binding classes are unclear, but they are the ones the project provides for these layouts. `view_phone_number_field` goes in the `View[]` overload as `LoadingContentBinding`, because it is bound from several root views rather than one, probably a merge root.

`getLayoutId` will return 0 for every tag. Every inflation in these tests passes the layout id directly, so tag lookup shouldn't be needed. I still need to check that the toast path never binds by tag. If it does, the toast mapping has to stay. The static guard keeps the mapper from being added twice across test classes in one JVM.

One related fix is in `RegistrationFragmentViewModel`. `email` is probably not initialised with the other fields, so leaving an empty e-mail field could meet a null instead of an empty string. I'll initialise it to "" alongside `login` and `phoneNumber`.

The tests should cover the following:
- Both forms inflate to non-null bindings.
- The log-in button stays disabled until a login and a non-blank password are present. Whitespace alone must not count.
- In phone mode the button also needs a code and a number.
- Leaving an empty phone field sets the phone-number error, and typing a number clears it.
- On the registration form, leaving the e-mail field empty or with an incomplete address like "ann@" gives the e-mail error, and a full address clears it.
- A password without an uppercase letter is rejected, a strong one passes, and the confirmation must match exactly.